Several screens compare Android result codes and set keyboard input types using bare integers such as -1, 2 and 8194. Comments are the only thing explaining what those numbers mean. The code should use the named framework constants, so it reads correctly without the comments and cannot drift from them.

In FastOrderDetailActivity, onSupplierSelected checks resultCode == -1 before reading the serialized "supplier" extra. The Javadoc has to say that -1 means Activity.RESULT_OK. The checkout and work order dialogs do the same thing: they pass 2 or 8194 to setInputType and explain the numbers in comments. I'll compare against Activity.RESULT_OK and trim the Javadoc so it only covers the behaviour. A cancelled pick, or a null or undecodable supplier, still leaves the order alone. The other dialogs get InputType.TYPE_CLASS_NUMBER, or TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and their comments lose the arithmetic.

The values are identical, so behaviour should not change. The call order in WorkOrderDetailActivity still matters, because the DigitsKeyListener has to come after setInputType. I need to check that this file imports android.app.Activity. The other files need the android.text.InputType import. A test would pin that RESULT_OK with a valid supplier calls updateOrderStatus, and that RESULT_CANCELED or a null intent does not.